The int helper in the path-and-string utilities, ((a*b)+c)*d, is named moveToCenter, which says nothing about its real job as one step of a generated message's hashCode. Callers also spell it several different ways. Everything should use one clear name so the hashing code reads clearly and builds.

Today moveToCenter returns ((i * i2) + i3) * i4 with plain wrapping int arithmetic. The generated hashCode methods use it as one per-field step, with 37, the field number and 53, then add the field's own hash. The name hides that. The callers are also inconsistent: some call combineHashCodes, others combineHash or hashStep. All of them still need a look to confirm which of those actually resolve. I am giving the helper one descriptive name, mixHash, and pointing every caller at it. I am not adding aliases, because they would keep the confusion. I am also not inlining the formula like the (37 * hash + n) * 53 lines, because that would touch far more code for no gain.

The arithmetic must not change at all. Memoized hashes and the hashCode/equals agreement depend on exact values, including when int overflow wraps. The doc comment should explain the hashing role and keep the worked example. The callers not shown here need the same rename. A test should pin mixHash(2, 3, 4, 5) == 50 and a wrapping case. It should also check that one message's hashCode equals the hand-expanded formula.